The π calculator gives wrong results in two situations. The Nilakantha series goes wrong once the iteration count gets large: the result stops converging and drifts away from π. Several other methods, including Madhava, Viète, Brent–Salamin and Chudnovsky, often show incorrect final digits even when the iteration count is high enough. Each method should stay correct at large iteration counts, and every digit shown at the chosen precision should match π, so that users can trust the output.

In the Nilakantha branch, each term divides 4 by BigDecimal(2 * i * (2 * i + 1) * (2 * i + 2)). All of those factors are Int, so the product is computed in 32-bit arithmetic before it reaches BigDecimal. It grows roughly as the cube of i, and once it passes Int's range it silently wraps. The denominators become garbage, sometimes negative, and the sum diverges. If I write the first factor as 2L, the whole product is promoted to Long, which moves the overflow point out by a very large factor. I could build the denominator entirely in BigDecimal instead, but that is heavier for a tight loop, and Long covers iteration counts far beyond what is practical here. Long would still wrap at extreme counts, so the input limits are probably worth a look.

The wrong trailing digits come from the working precision. The Madhava, Viète, Brent–Salamin, Chudnovsky and case 6 branches work at activity.precision + 1 digits. Each division, multiplication and square root rounds at that precision, and over many iterations the rounding error creeps into the digits that are displayed. One guard digit is not enough, so I'm raising the margin to 10 for all of these branches. That should absorb the accumulated error without a noticeable cost.

Square roots and factorials also need exactness. A shared helper is being introduced for Newton-iteration square roots and exact factorials, and the branches that still take square roots through doubles probably need a look.

Tests should pin down two things. First, Nilakantha run with an iteration count large enough to have overflowed Int must still approach π. Second, each method at a sufficient iteration count must produce digits that match π exactly up to the requested precision.